When the About dialog is opened without a parent frame, it creates a hidden frame to own it, and that frame is never released after the dialog closes. Closing the dialog, by the OK button or the window close control, should also release that frame, so repeated use leaks nothing.

The constructor of JCAboutBox passes `f != null ? f : new Frame()` to the Dialog superclass. So when no frame is supplied, a fresh, invisible Frame becomes the owner. Both the OK button's actionPerformed and the windowClosing handler call only dispose() on the dialog itself, which leaves that anonymous owner frame alive. Its native resources stay allocated, and it may keep the AWT event thread from letting the program exit. Each extra opening of the box leaves one more frame behind.

I want one close path that both handlers call. It disposes the dialog, then disposes getOwner(), but only when we created that owner. A caller's frame must never be touched, so I record `f == null` in a field at construction time. I do not check the owner's type, because that cannot tell a caller's frame from ours. The getOwner() null check is cheap insurance. A test should open the box with null and confirm the owner frame becomes non-displayable after closing. It should also open the box with a real frame and confirm that frame is left alone.